The broker job that our SDK code uses for calls like "messages/main", "wallet/id", "fee/calculate" and "wallet/tickets" is named with a bare "2" suffix. That says nothing about how it differs from other broker jobs. We want a descriptive name that says it makes authenticated calls, with behaviour unchanged, so readers stop guessing.

Today `getMainMessage` looks up `TypedBrokerHttpJob2` from the `serviceLocator` by class and calls "messages/main" with an empty map. If the reply has failed, it wraps that failure in a `UseCaseResult`. The same job is injected through constructors into `GetWalletIdUseCase`, `CalculateFeeClient`, `SyncTicketsJobExecutor`, `TicketJobs` and `AccountJobs`. The "2" tells nobody that this is probably the variant that attaches the user's session. I'll rename the class to one that says so. I'll also rename every field and constructor parameter to match, so the old name does not survive as a variable.

I won't keep the old class as a deprecated alias or subclass. That keeps the ambiguous name around. A class-keyed locator could also end up with two registrations for one job. Here the lookup is keyed by class, so the service locator's registration must move to the new class in the same step, or `get` will probably fail at runtime instead of at compile time. Endpoints, arguments and failure handling stay exactly as they are. Tests that mock the old class need updating. One test should check that `getMainMessage` resolves the renamed job from the locator and still calls "messages/main" with an empty map.